This class keeps a key/value store in two places: the app's SharedPreferences and a copy in a directory on external storage. It decides which copy wins and writes to both. It is very hard to read because almost every field has a one-letter name (j, e, a, b, d, g, f_2, h, i, k, l). Reviewers cannot tell what the sync logic is doing without tracing each letter back to where it is assigned. Please give these fields names that say what they hold. Behaviour must stay exactly the same, because stored data depends on it.

Right now the constructor stores the context in j, the directory name in b, and the prefs name in a. The two booleans e and d come from the external-storage state: "mounted" sets both, "mounted_ro" sets only d. The SharedPreferences goes in f_2 and the external store object in g, with its directory handle d in k. The flag l picks between two sync modes. One compares "t" and lets the newer copy overwrite the older. The other compares "t2" and lets the earlier non-zero stamp win. The write path, a(), commits h (the prefs editor) and re-reads the preferences, then commits i (the store editor) and re-reads the store. None of that is visible from the names, which is the whole problem.

Here is how I map them. j becomes context, a becomes prefsName and b becomes dirName. These match the constructor parameters they are copied from. e and d become externalWritable and externalReadable, because "mounted_ro" sets only d. f_2 becomes preferences and h becomes preferencesEditor. g becomes store and i becomes storeEditor, since i comes from g.c(). k becomes storeDir, since c(String) builds it from a directory path. l becomes useSyncTime, after the parameter it mirrors. I leave the field c alone. It is set from the constructor's flag parameter, and in the parts I am touching it is only assigned, never read, so I can't name its purpose with any confidence. A wrong name would be worse than an opaque one.

I am renaming rather than restructuring, for example by pulling the two sync branches into helpers or merging the duplicate copy-then-reload pairs. A pure rename keeps the change mechanical and easy to check. Any restructuring of the timestamp comparisons risks changing which copy wins, and that would corrupt persisted IDs.

I need to watch the shadowing. In the constructor there is already a local named preferences, so the assignment has to be this.preferences = preferences. There is also a local storeEditor used for the "t2" stamp, and it will shadow the new field of the same name. That is harmless, because the local is only used inside that block and the field is meant to stay unset there. In a() and in c(String), the local currently called store holds a d, which would be confusing next to a field named store of type b. I rename those locals to storeDir. In c(String), the local and the field then share a name, so every field access must keep its this. prefix. Otherwise the method would stop caching the directory in the field. The method names c(), c(String), d(String), b() and a(...) stay as they are, so callers are unaffected.

All the renamed fields are private, so probably nothing outside this class needs to change. Still, any reflection or serialization that refers to field names would need a look. I don't expect any.

A test should pin down that behaviour is identical. With useSyncTime false, a newer "t" in prefs should overwrite the store, and vice versa. With it true, the earlier non-zero "t2" should win, and when both stamps are zero a fresh "t2" should be written to both sides. On a read-only mount, writes should go only to preferences. The value read back should fall back from preferences to the store when the preferences value is empty.